ZalriTixApi refers to types and annotations that do not resolve: a return type t_2 and GET/Headers annotations from an app.http package. The interface should declare its two settings endpoints with the standard RxJava and Retrofit types, so that the API client builds and Retrofit can turn the interface into a working service.

Today the interface imports io.reactivex.t_2 and takes GET and Headers from app.http. It is unclear what t_2 is meant to be. Retrofit only understands its own annotations, so requests built from this interface would not carry the "v2/bets/settings" or "v2/bets/usersettings" paths or the isPublic header. The single-emission shape of these calls points to RxJava's Single. I will import io.reactivex.Single and retrofit2.http.GET/Headers. The paths, the header string "isPublic: true;" and the method names stay exactly as they are. Writing a local annotation or wrapper under app.http instead would only hide the problem.

The same cleanup appears in ApiServiceFactory, where u_2 becomes retrofit2.Retrofit and the Provider comes from javax.inject. Both files have to agree, or the factory and this interface will not wire together. Other callers of getPublicSettings and getUserSettings probably subscribe to a Single and still need a check. A test should create the service from a Retrofit instance with an RxJava call adapter and confirm three things: the request goes to the same paths, the header is sent only on the public call, and each call emits one ZalriTixDto.